Every catch block that rethrows a RuntimeException with a method tag (for example "gn.s(" or "gn.kz(") goes through ErrorReporter.wrap. That helper is being retired in favour of the project's exception-wrapping utility, which is the single place responsible for turning a caught exception into a tagged, reportable one. Many classes still call the old entry point, so there are two ways of doing the same thing. All call sites should use the one shared wrapper. The tags and the rethrow behaviour must stay exactly as they are, so error reports keep identifying the failing method in the same way.

In this class, each method body sits in a try block. Its catch for RuntimeException rethrows whatever ErrorReporter.wrap returns for the caught exception and a tag string. The tags are "gn.<init>(", "gn.s(", "gn.f(", "gn.ow(", "gn.avh(", "gn.ep(" and "gn.kz(", each with ')' appended. The constructor is odd: it throws a new Error inside the try, and a catch for RuntimeException never sees that. I am leaving its structure alone. Only the helper call in its catch changes.

The need is to consolidate. Exception wrapping should go through ExceptionWrapper.wrapException, and ErrorReporter.wrap is the entry point being removed. The other classes that change alongside this one (ToggleState, CategoryType, Actor, CommandHandlers, UiConstants and others) make the same one-for-one swap. Some of them build the tag with a StringBuilder and some concatenate. I keep whatever form each site already uses, so no tag text changes. I could keep ErrorReporter.wrap as a thin delegate and avoid touching the call sites. But that leaves two names for one job, and this sweep is meant to end that. The new call has to keep the same shape: it takes the exception and a String and returns something the catch can throw. The call sites must compile unchanged apart from the name. I still need to check that its return type matches what the old helper returned.

Other things to check: every remaining caller of ErrorReporter.wrap across the project is converted, and any import or reference that pointed at the old helper is updated or dropped. A useful test forces a RuntimeException inside one of these methods, for example through gn.ow with a stack whose component reference fails. It should assert that the thrown result still carries the original exception and the tag, exactly as before the switch.